Two tests for the alarm style settings page repeat the same steps nearly word for word. One checks that a confirmed per-minute vibration pick is saved. The other checks that a cancelled pick is not saved by the next sound toggle. Both open the page, open the per-minute picker, scroll it to 2, and close it with a button. Both then toggle the sound switch. The only real difference is which dialog button is pressed. I want the shared steps written once, so the two tests read as their actual difference and any fix to the flow lands in one place. Test behaviour and assertions must stay the same.

Today each test builds AlarmStyleSettingActivity from a plain Intent and waits until the per-minute row can be revealed. It clicks that row, grabs the latest ShadowDialog's decor view, picks index 2, clicks a button by its text, and lets a frame pass. Later it finds the CompoundButton next to the sound label, clicks it, and passes another frame. The confirm test clicks R.string.ok. The cancel test clicks R.string.cancel. Everything else in those blocks is identical. The cancel test also reuses the local perMinute string in its final assertion that the row still reads "0组".

I'll pull the picker flow into a private helper that takes the button's string resource id and returns the page. The sound toggle becomes a second helper that takes the page. A single helper that also toggles sound would hide a step the confirm test's reading order depends on: it checks "2组" between the pick and the toggle. Two small helpers keep that check where it is. Passing the resource id instead of a boolean keeps call sites self-explanatory and leaves room for other buttons. Setup that differs between the tests stays in each test. That covers the strap lead-off, the pairing in the first test, and the sign-up in the second. The helper starts only at building the activity.

One detail: once perMinute lives inside the helper, the cancel test's final assertion loses its local variable. It has to look up app.getString(R.string.vibration_per_minute) directly. That is the same string, so the lookup is unchanged. Each helper must keep its pass(1) calls in the same spots. Skipping a frame after the dialog button or the toggle could let the save race the assertions. The helper should also keep the until("rows", ...) wait before the first click, since the list fills in asynchronously.

The assertions stay as they are. In the confirm test the "2组" check, the saved config read through LLModelHrAlertConfig.getHrAlertConfig, and the check that deviceShakeGroupPerHalfMinAnaerobic equals 2 are untouched. The cancel test still asserts three things: phoneSoundAnaerobic is true, the shake group is 0 both on disk and in LDUser's in-memory config, and the row still shows "0组". Nothing in the activity under test changes. PersonInfoActivityTest is getting the same treatment for its repeated birthday-sheet opening, so this keeps the style consistent.

What the tests pin down is unchanged. A confirmed pick of 2 persists as 2 after a sound toggle. A cancelled pick leaves the stored and in-memory values at 0, and the visible row at "0组" with the same 组 suffix, even after a later toggle writes the config. That second case is the regression the cancel test guards: pending dialog state must not leak into the next save. The refactor must not weaken it. After restructuring, both tests should still pass with the same assertions.